SplashActivity fetches its SettingsViewModel into a generic ViewModel variable and then casts it. That cast adds noise and needs an import that serves only it. The view model should be held directly as SettingsViewModel, as in the other activities being tidied the same way, with behaviour unchanged.

In onCreate, SplashActivity asks new ViewModelProvider(this) for SettingsViewModel.class and stores the result in a local typed as the base ViewModel. It runs the null check on it, then casts it to SettingsViewModel when assigning speakerBoosterViewModel. The generic get already returns a SettingsViewModel, so the cast is redundant. The androidx.lifecycle.ViewModel import exists only for that local's type.

I'll type the local as SettingsViewModel, keep the Intrinsics.checkExpressionValueIsNotNull call with its message untouched, and assign it without the cast. Then I'll drop the unused ViewModel import. I could inline the provider call straight into the field, but keeping the local keeps the null check in place with no change in behaviour. The network check and everything after it stay as they are. No new test is needed. The existing splash flow should just still build, get the same view model and behave identically.